The executor helper classes used by DeviceAuthActivity have names that do not say what they do. ContextExecutors and MainThreadExecutor should get names that describe their roles, so the biometric callback setup is easier to read and maintain. Behaviour must stay the same.

DeviceAuthActivity picks an executor for BiometricPrompt callbacks, and those callbacks must run on the main thread because they call finish and send broadcasts. When Build.VERSION.SDK_INT is 28 or higher it asks ContextExecutors.getMainExecutor(this). Below that it wraps a Handler on getMainLooper() in a MainThreadExecutor with a second argument of 0. What that 0 means is unclear, and I leave it alone. The helper names don't match what the classes do: one is a compatibility shim for obtaining the main executor, the other is an executor backed by a Handler. So I rename them to ExecutorCompat, with its method as mainExecutor, and to HandlerExecutor.

This is only a rename. The version branch, the Handler construction and the constructor arguments stay the same. The helper classes themselves get renamed in their own files, and any other callers probably need the same update, which I still have to check. Beyond a successful compile, a test could confirm that the authentication callbacks still run on the main looper on both sides of the API 28 check.